The payment request params class in the payment param helper package is named just `c`. Every place that stores, builds or casts the payment params has to refer to it by that bare letter, which is unreadable and easy to confuse. I want it to carry a descriptive name, used consistently everywhere.

The payment request params class in com.payu.paymentparamhelper holds fields such as splitPaymentDetails, bankCode and pg. Today it is called `c`. Its doc comment says it holds the payment request's params, set for the chosen option before the request is built. OlwApiObject keeps one as its payuBizparams field and takes it in its constructor. The other API objects take one in their constructors, and CheckoutApiLayer keeps one as its payuBizparams field. D builds one as a_2, and the helper class `a` casts to it. Inside D the bare `c` is especially confusing because D also has a field named `c`, which holds the BaseApiLayer. I'm renaming the class to PaymentRequestParams. A type alias or wrapper would leave the letter in place, so a real rename is the better fix.

This rename touches every reference. In OlwApiObject that means the import, the field type and the constructor parameter type. The same applies to the API objects and CheckoutApiLayer, to D's a_2 field and its reflective PaymentRequestParams.class.getFields() loop, and to the fully qualified cast in `a`. Nothing should change in behaviour. The field set, and the order in which reflection returns it, stay the same. A compile of the whole project is the main check. I'd also want an existing request-building test to still produce the same posted form.